The KPI group beacon test ("a KPI group's beacon is the worst of its KPIs' beacons, a manual beacon winning") patches the shared beacon list itself. If "red", "yellow" or "green" are missing, it adds them before it runs. This hides whether the started environment really provides those beacons, and it leaves changed shared state for later tests. The test should rely on the beacon classification the environment provides and should not repair it.

Today `aggregatedBeacon` starts by getting the beacon `FastList` from `BeaconSupport.getInstance().getFastList()`. For each of "red", "yellow" and "green" it looks the name up with `getElementByName` and calls `addElement` when it is absent. Only then does it build the "Health" project, the `KPGroup` and its assigned goal. That guard makes the test pass even when the system's own beacon classification is incomplete. It also mutates a global list, so whether other tests see those elements can depend on run order. I could move the guard into a `@BeforeAll` or a shared fixture helper. That would still mask a missing configuration and still write into shared data, so I drop it entirely. The test then works against the beacon list as the started system sets it up.

Before relying on this, I still need to check that the start-up this test uses defines the red, yellow and green beacons. If it does not, the test will now fail loudly instead of silently adding them, which is the point. After the guard goes, `FastList` and `BeaconSupport` are no longer used in this test class, so their imports go as well. The test's existing checks must keep holding: the group's beacon is the worst of its KPIs' beacons, and a manually set beacon wins.